On the search screen, pressing the keyboard's Search key after typing a term does nothing visible: no results come up. Users have to use some other control to search. Pressing Search on the soft keyboard should run the search for the typed text and show the results.

The editor action listener in SearchText2Activity handles the Search action. It returns false early in one case, and otherwise reads the trimmed text into key and returns true. It never passes that key to search, so the keyboard action is consumed and nothing happens. The fix is to call search(key) at that point. Once search runs, it probably pushes the keyword into the fragments it holds, mediaPeople and article. Those fields are only set in the pager adapter's item-creation path. When the ViewPager restores or reuses existing fragments, that path is skipped and the fields can point at stale instances or be null.

To cover that, I'll override instantiateItem in the adapter. It will assign whatever fragment super returns: position 0 to mediaPeople as FragmentZhengWu, any other position to article as FragmentArticle. That needs a ViewGroup import. The test should type "社保" into home_edittext, fire onEditorAction with IME_ACTION_SEARCH, and assert that a row titled "社保卡线上申领说明" appears, using the existing row helper.